When the sales database migrates from version 39, buy-get promotions lose their "multiplied" setting. The old flag is dropped, and the new "notMultiplied" field is added without any value derived from it, so every migrated promotion ends up with the same default instead of the inverse of what the user had. The migration should carry each record's setting over so promotions keep behaving as they did.

In the version 39 step of SalesMigration, the PromotionBuyGetModel schema first removes "multiplied" with j and then adds "notMultiplied" as a boolean with a. No transform runs, and the comment there says so. By the time the new field exists, the old value is gone, so nothing can be computed from it. The fix has two parts. The order has to flip: add "notMultiplied", run a per-object transform with n, and only then remove "multiplied". The transform itself has to set notMultiplied to the negation of multiplied. RealmMigrationStep already serves as the shared RealmObjectSchema.Function. Its apply switches on classId, and case 18 does the same kind of job by copying "sent" into "synced". So I'll follow the documented pattern. I'll add a new STEP_28 constant (27 is the highest existing one) and a matching case 28 in apply, and update the class comment listing the apply ids. Writing a separate function class would break with how every other migration step is wired.

getBoolean on a non-nullable boolean column shouldn't be null, so a plain negation is enough. A test should migrate a version 39 realm holding buy-get promotions with multiplied true and false. It should check that notMultiplied comes out false and true respectively, and that the "multiplied" field no longer exists afterwards.